The Robolectric screen tests each repeat the same steps by hand. They build the main screen, tap its tools button, tap a menu entry, check the started intent and build the next screen. Then they tap an open button and answer the system file picker. ConcatActivityTest, ExtractAudioActivityTest and ReduceDurationActivityTest each carry their own copy, and the copies differ a little. The single-file and multi-file picker answers are also built in different ways. I want one shared way to open a screen from the tools menu and to answer the picker as the system does, so the tests stay consistent and short.

Today ConcatActivityTest's open() builds MainActivity and clicks main_activity_advance_btn_id. It then takes the latest popup window from the application shadow, clicks menu_popup_window_vid_concat_btn_id, asserts the next started activity is ConcatActivity and builds that activity from the intent. Its pick() clicks choose_video and asserts the request is ACTION_GET_CONTENT. It answers with a result whose ClipData holds every file, even when only one file is picked. ExtractAudioActivityTest and ReduceDurationActivityTest do the same menu walk, without the class-name check. They answer with a single Uri as the intent's data.

I am moving these steps into TestMedia, which already holds waitFor and registerTranscode. openFromToolsMenu takes the menu button id and the screen class, and it asserts the started class name for every caller. An overload accepts an already-built main screen, because ReduceDurationActivityTest first opens a video on its own MainActivity. The two-argument form first writes isAppFirstGuide=false to the CalviTecPreference preferences, so the main screen starts with its first-start guide already accepted. pick taps the open button and calls answerPicker. answerPicker returns the IntentForResult, so each test keeps its own checks: requestCode 31415 in two tests, the GET_CONTENT action in ConcatActivityTest.

I model answerPicker on the real picker. One file is returned as the intent data and several files as clip data. This changes ConcatActivityTest slightly: a one-video pick would now arrive as data, not as a one-item clip. ConcatActivity's result handling still needs a look to confirm it reads getData when no clip data is present. Afterwards the tests should pin the picked count against concat.adapter.getCount(). The imports that become unused go: ClipData and ShadowActivity here, and the intent and shadow imports in the other two tests.